On the backup screen, when storage permission is already held on devices before Android 11, the list is loaded once but no refresh is scheduled the way it probably is elsewhere. Also, a running scan is not stopped when the screen is destroyed, so it can outlive it.

In the permission check, the pre-Android-11 branch either asks for storage permission or, when it is already granted, calls setupAndLoad() and stops there. That leaves this case without the follow-up refresh. I want it to match what probably happens after a grant on the other paths. So I call scheduleRefresh() right after setupAndLoad() in that branch. I still need to check that this cannot queue a second refresh when other code later schedules one too.

In onDestroy, the code runs its try/catch cleanup and then closes the database through appDataManager. Any scanTask still running is left alone, so it can keep working against a destroyed activity and a closed database. I cancel it with cancel(true) before the database is closed, so an interruptible scan stops first. I guard it with a null check because the scan may never have started, for example when permission was denied. A test should destroy the activity while a scan is running and assert that the scan is cancelled. A second test should assert that the already-granted path schedules a refresh.